When the server answers the startup requests (version, sku, installtrack, tags_home) with an empty reply that has neither a code nor any data, the app should treat each one as a plain failure. Home's progress spinner should go away, and no SKU, ad-settings or ad data should be stored. Today such a reply may not be handled cleanly, which risks a crash or a stuck Home screen.

The server layer returns a JsonObject per event through AppServer.reply, and the app probably reads fields such as a status code and a data block from it. An empty object has neither. Wherever the client assumes those fields exist, it can throw, leave the Home progress showing, or write partial rows. I want the handlers for these four calls to see a missing code or missing data as a failure and carry on the way they would after a network error. I would rather not special-case empty bodies in one place, because each handler parses its own fields. The parsing code in the affected handlers still needs a look to see where it dereferences without a check.

The test overrides reply in an AppServer subclass so that only those four events get an empty JsonObject, and every other event goes to super. It records which events were answered and waits until all four have come. After about a second more, it checks that the Home progress view is GONE and that tableSkuDao has no data. It also checks there is nothing for adsAppSettingsDao with id 3 and nothing for adsMainDataDao with "banner_common". Nothing crashing in between is part of what it pins down.